The WeChat share request's setters use an all-caps "WX" prefix (setWXTitle and similar), which doesn't match the naming used elsewhere in the share protocols. We want these setters renamed to the camel-case form. That makes call sites read the same across share channels, and existing share behaviour must not change.

In WeixinFriendsShareHandler, the code builds a WXEntryActivityProtocol.Request and fills it through setWXTitle, setWXDescription, setWXThumbData, setWXWebpageUrl and setWXReqScene. The values passed in are unchanged: the share bean's title, the share content, the thumbnail bytes, the composed URL and the request scene. The request class's accessors are being renamed to setWxTitle, setWxDescription and so on. So this caller has to switch to the new names or it won't compile. The sns share dialog request's setters are also being renamed, to setSns-prefixed names, so this is part of a wider naming cleanup. It doesn't change any logic.

I only rename the calls and keep the arguments and their order exactly as they are. The rest of the method, including the conditional service-type handling, stays as is. Other callers of the old WX setters probably exist too, perhaps in other share handlers, and those need a search so that none are left behind. A test should check that the built request still carries the same title, description, thumbnail, URL and scene values.